The view binding classes carry a three-argument inflate overload taking a parent ViewGroup and an attach flag, and nothing in the app uses it. That leaves dead code and extra imports to maintain. Slim the bindings down to the entry points callers actually need.

In DialogUpgradeBinding, the one-argument inflate(LayoutInflater) only delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_upgrade with the given parent and attachToParent false. If attachToParent is true, it then calls parent.addView(root), and it ends with bind(root). The app probably calls only the one-argument form for a dialog view, so the parent-aware overload is unused. I want to fold the single-argument method into one line that calls bind(inflater.inflate(R.layout.dialog_upgrade, null, false)). Once the overload is gone, the ViewGroup and Nullable imports are dead, and I drop them too.

I am doing the same across the other binding classes. Activity and dialog bindings keep the one-argument inflate. Item and layout bindings such as ItemForecast15Binding and LayoutSunMoonBinding lose inflate entirely and keep only bind, since they are likely bound to views that already exist. Before removing anything, I still need to grep for callers of the three-argument form. A build check should confirm that nothing references it and that the dialog still inflates and binds its views.